The composite key classes list their fields in an order that does not match the primary key order: student code first, then course code. This affects Fields.values(), the path builders, toString, the field declarations and the all-argument constructor. For ActCurrAluId and its sibling key classes, the key should be presented course first, then student, then the remaining component, in all of those places. That includes the full constructor, so code building ids positionally reads the key in its natural order. Behaviour of get/set by attribute name and equality must otherwise stay the same.

Today ActCurrAluId declares codeAluno, codeCurso, codeNivel in that order. The same order appears in Fields and Fields.values(), the relations path class (CODEALUNO(), CODECURSO(), CODENIVEL()), getAttributeNoGraphNavigation, setAttribute, setAttributeFromString, toString, equals and hashCode. The three-argument constructor takes (codeAluno, codeCurso, codeNivel). Anything that iterates Fields.values() or reads toString sees the student code before the course code. I want the course code to lead, because the key is probably scoped by course first. The sibling AlunosId now documents its fields as CD_CURSO and CD_ALUNO in that order, which points the same way. Keeping every key class consistent with that order is the goal.

The fix itself is a reordering. I move codeCurso ahead of codeAluno everywhere the members are enumerated, and codeNivel stays last. I could leave field declarations alone and only change values(). I'd rather keep one order across every member, since these classes are uniform, and partial reordering would leave the file contradicting itself. The same treatment goes to AlunosId, DadosAlunoSuplId and HistalunId. For HistalunId the order becomes codeLectivo, codeCurso, codeAluno. I apply each sibling's own target order rather than forcing the ActCurrAluId pattern onto it.

The risky part is the constructor. Changing ActCurrAluId(Long codeAluno, Long codeCurso, Long codeNivel) to (Long codeCurso, Long codeAluno, Long codeNivel) keeps the same erased signature of three Longs. Every existing positional call will still compile but will silently swap student and course. So I have to find and fix every caller of the full constructor, in this project and in any dependent modules, and the same applies to the AlunosId and DadosAlunoSuplId two- and three-argument constructors. AlunosId also has a single-argument (Long codeCurso) constructor, and its meaning is unchanged. Renaming or adding a builder-style factory would avoid the trap. But it would break the uniform shape these key classes share, and the fluent setters already offer an order-independent way to build ids.

On behaviour, the name-based dispatch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString matches on distinct names. Reordering the if-chains therefore changes nothing. equals compares the same three fields, so it is order-insensitive. hashCode does depend on order, because the 37-multiplier chain now folds codeCurso first. Hash values will differ from before, which matters only if something stored or compared raw hash codes across versions. That still needs a look, though it is probably not the case. toString output changes order. Any log parsing or test asserting the exact string will need updating. The class is Serializable, so I should check whether serialized instances are kept anywhere. Default serialization matches fields by name, so reordering alone probably does no harm.

Other code may depend on the position of entries in Fields.values(), or on pkFieldList if it is derived from that order. Examples would be generic query building, id-to-string conversion, or URL and key encoding that splits a concatenated key. Those callers need checking, because a positional consumer would now read course where it used to read student. That is the intended outcome only if the consumer was meant to follow key order.

Tests should pin down several things. Fields.values() returns codeCurso, codeAluno, codeNivel in that order. The three-argument constructor puts its first argument in getCodeCurso() and its second in getCodeAluno(). equals still holds for two ids built through setters in any order. setAttribute and setAttributeFromString by name still reach the right field. toString lists codeCurso before codeAluno. Matching cases for the sibling key classes would catch any caller left on the old argument order.